Network requests are written to the log even when the debug switch on RestApi is turned off with deBug(false), so release-style runs still print every request. Logging should follow that switch: requests are logged while debugging is on and not at all once it is off. This keeps request traffic out of the log in non-debug use.

When RestApi builds its OkHttp client today, the builder always adds a LoggingInterceptor next to CommonInterceptor and HttpCacheInterceptor. Nothing consults isLog, so deBug(false) has no effect on request logging. The smallest fix is to add LoggingInterceptor only when isLog is true at the moment the client is built. I prefer this to having the interceptor check the flag on each request, because the flag already lives in RestApi and the client is assembled there. One edge case follows from this choice. A client built earlier keeps whatever it was built with, so a toggle probably only takes effect for clients created after the call. createNew is probably the path that picks up the current flag, and I still need to check how it and any cached instance relate to the builder.

In NetworkTest I want to pin down both directions under Robolectric using ShadowLog. I reset the log and turn debug off, then call getBanner through createNew(CourseService.class) and expect no entry whose message starts with "--> ". That prefix is probably how the interceptor marks an outgoing request. Next I turn debug on, make the same call, and expect such an entry. Since the flag sits on a shared singleton, the test restores deBug(true) in a finally block so other tests don't inherit the off state.